The storage metrics codec builds its field descriptor from unrelated helpers. It uses an alert/theme builder, a class-name utility and a metrics class as the map key, so the annotation map has the wrong shape for field tag 1. The descriptor should carry proper protobuf field metadata so that the codec encodes storageMetrics with the expected tag.

The static initializer in StorageMetricsCodec fills a shared FieldDescriptor named "storageMetrics". Today it takes an AlertBuilder from createDefault, sets themeId to 1, and turns buildParams into a map keyed by StorageMetrics.class through ArchNames.mapOf and copyOf. So the "1" is stored as a theme identifier on an alert object, keyed by a data class. It is not a protobuf field tag keyed by the annotation type. The encoding code that reads the descriptor probably looks for a Protobuf key with a tag, so the value is misread or not found. I will switch to an AtProtobuf builder with tag 1 and key the map by Protobuf.class. I will use MapUtils for mapOf and copyOf, which are probably the generic map helpers the other codecs rely on.

The descriptor is built once at class load and shared by every writeTo call. A bad value there therefore affects every instance, and the copy into FieldDescriptor still needs to stay immutable. The descriptor name stays "storageMetrics". The imports have to change with this, and I need to check that AtProtobuf, MapUtils and Protobuf exist with these signatures. A test should confirm that storageMetricsField reports tag 1 under the Protobuf key, and that writing a SizeHolder emits the field under that tag.